The data-binding implementation classes identify bound variables by raw integers. In the hosts fragment binding, 8 stands for isEmpty and 15 for viewModel. Nothing ties these numbers to the variable names. If the ids are ever assigned differently, setVariable and the property-change notifications can quietly route values to the wrong setter or notify the wrong property. The bindings should refer to variables by name so they stay correct when ids change.

In FragmentHostsBindingImpl, setVariable compares variableId against the literals 8 and 15 to pick between setIsEmpty and setViewModel. The setters call notifyPropertyChanged with those same literals. The numbers only match the variable names by convention. If the ids get renumbered, for example because a new binding variable sorts alphabetically before these two, this class keeps dispatching on stale values and nothing fails to compile. The app package's BR class probably already holds the named ids, so I import com.veldevan.secvsc.app.BR. I then use BR.isEmpty and BR.viewModel in both the comparisons and the notifications.

Behaviour otherwise stays as it is. The dirty flags 0x2 and 0x4 are untouched, and a null isEmpty still fails when unboxed. Unknown ids still fall through to the else branch. The same literal pattern appears across the sibling Impl classes: connections, certificates, RSSI adjust, user PIN, connection, host detail, user session and certificate detail, which also use ids 4 and 6. They all need the same treatment, and comments that cite the numbers should be checked. A test should confirm that setVariable(BR.isEmpty, …) and setVariable(BR.viewModel, …) return true and reach the right setter. It should also confirm that an unrelated id returns false.